On a subject detail page, when a picture group has no content, its empty bar is only hidden but stays in the scroll layout, and "暂无内容" shows beside it. The empty groups' bars should be taken out of the layout entirely, with "暂无内content" in their place. The video-subject player test also needs to check the player's cover, which is the subject's picture blurred, and that needs real graphics in the test.

Today the empty-group test for "s13" expects the first bar in scroolPicLayout to exist with visibility GONE, while "暂无内容" is shown once. That describes a layout that keeps dead bars around. The behaviour we want is that empty groups contribute no bars at all, so the test should count the bars returned by bars(page.scroolPicLayout) and expect zero, keeping the check that "暂无内容" appears exactly once and the intro_title is "中秋诗会". Asserting size rather than visibility also avoids an index error hiding the real failure. I'd leave a short comment saying why the count is zero.

The video subject test, videoSubjectPlaysItsHeaderVideoThroughThePlayer, opens "s2" through PlayerTest.openAndPlay, and the player's cover is built by blurring the subject's picture pixel by pixel. Under Robolectric's default graphics shadows, bitmap pixel work probably does not behave like the real thing, so I'd annotate that one test with GraphicsMode NATIVE rather than the whole class, keeping the other tests on the cheaper default. The activity code that drops the empty bars still needs a look to confirm it removes rather than hides them.